The shake screen can crash when it opens the "buy unlimited-shake card" dialog if the daily shake info has not loaded yet or has no count data. Instead of crashing, the dialog should still appear, leaving out the free-shake limit when it is unknown. The screen also should not react to shake state after it has been destroyed.

showBuyCardDialog builds its message from miYouYYInfo.getCount().getMax_count(). The comment notes that this value comes from the last GetMiYouInfoEvent, not from the bean passed in. If that event has not arrived, or it arrived without a count, miYouYYInfo or getCount() is null, and building the message throws. I can't fetch the data at that point, so I'll make the text degrade. When the count is available, I keep the "only N free shakes per day" clause. When it isn't, I drop that clause and show only the card pitch. I'd rather not block the dialog or substitute a made-up default limit, because a wrong number is worse than no number. A test should open the dialog with a null miYouYYInfo, and with a null count, and check that the message is the pitch alone.

In onDestroy, I'll clear the shaking and ready flags before unbinding. Then any late callback that checks them bails out instead of touching unbound views. This fits the existing comment about stopping the detector and clearing handler messages. Whether every callback actually checks these flags still needs a look.